The reader activity crashes in two situations. One is when a category is chosen for an annotation that can no longer be found by its key and id. The other is after the activity is closed while the periodic annotation display is still scheduled. Both should fail quietly instead of crashing, so users don't lose their reading session.

In the category dialog's handler, the code looks up the annotation with bookAnnotationsManager.getAnnotationWithKeyID(key, id). It then calls setCategory and modifyAnnotation on the result unconditionally. If the annotation has been deleted or was never persisted, the lookup probably returns null and this throws a NullPointerException. I'll guard the block so both calls are skipped when the result is null. The lookup code could be made to throw or to return a default instead, but a local null check is the least invasive fix, and a missing annotation has nothing to update anyway.

Separately, annotationShowLoop is posted on showAnnotationHandler and probably reposts itself. Nothing stops it when the activity is destroyed, so it can run against a torn-down WebView. In onDestroy I'll call removeCallbacks for it alongside the existing server and WebView cleanup. Other places that post this runnable still need a look.

Tests should cover two cases. Choosing a category for a missing key and id must not crash. After onDestroy, no pending annotationShowLoop callbacks should remain on the handler.